The VIP purchase screen's view model still writes its UI state under old field names: subjectList, wxpaySign, remainDays, trialEndTime, isLoggedIn and loginId. The rest of the app uses newer names for the same data. The main screen, for example, reads isUserLoggedIn, uid and sampleUserTrialLeftDays. The VIP view model's state updates should line up with the VIP UI state's current property names, so the screen builds again and every screen names the same state the same way. Behaviour should not change.

Every state write in this view model goes through _uiStates.update with copy(...). Named arguments there must match the UI state's properties exactly. The same renaming is happening across the app's other view models. MainViewModel moves to selectedRoute, recentPageTabIndex and likeFiles, and VideoViewModel moves to isLikeMedia and applySectionIndex. So the VIP state's properties are probably already called vipSubjects, wxpayResp, sampleUserTrialLeftDays, sampleUserTrialEndTime, isUserLoggedIn and uid. The old names here no longer resolve. I could keep the old names and add aliases to the state class, but that leaves two vocabularies for one piece of data. Renaming at the call sites matches how the other screens are being handled.

The affected writes are all in this view model. The cached subject list decoded from Gson goes into vipSubjects. The decoded WXPayResponse goes into wxpayResp. The trial refresh passes its local remainDays and trialEndTime into the new trial fields. refreshUserinfo fills isUserLoggedIn and uid. The reset path after payment clears payVipSubjectId, alipayOrderStr and wxpayResp together, and it must still null the WeChat response, or a stale response could survive. The comment on the WeChat request also mentions wxpaySign, so I'll update it to say the decoded response replaces wxpayResp. The local variable names can stay as they are.

One thing still needs a check. MainScreenContent now wraps getUid() in String.valueOf, which hints that uid may not be a plain String in MainUiState. I need to confirm that TimelineViews.getUserId() returns the type the VIP state's uid expects. Any composable that reads these VIP fields will also need the new names. A test should show that loading cached subjects fills vipSubjects, that a successful WeChat order sets wxpayResp, and that the reset clears it.